Signing out from the settings screen does not reliably finish its follow-up work for every login provider. The work that should run after a provider's sign-out, such as refreshing the screen's state, only happens for some providers, so the screen can be left stale. Every provider, Facebook and Twitter alike, should run whatever follow-up it is handed once its sign-out is done.

The existing settings logout test already checks the end state: no Facebook access token, no active Twitter session, and a user id of 0 from the settings API. What it does not check is whether each provider's sign-out actually runs the action it is given afterwards. I suspect the providers' logout methods do not all run that action, so behaviour depends on which provider the user logged in with. The fix belongs in the sign-in classes themselves, so that every logout takes a follow-up and runs it. Leaving it to the settings screen to guess when a provider is done would spread provider-specific knowledge into the UI. The provider classes and their callers still need a look so that each path runs the follow-up exactly once.

For the test, I extend the existing logout test rather than writing a new one, since the activity and the cleared sessions are already set up there. I build a FacebookSignIn and a TwitterSignIn against the settings activity with a null second argument, which probably means no launcher is needed for logout. I pass both the same follow-up, which bumps a counter and returns Unit.INSTANCE because the Kotlin lambda type is Function0<Unit>. Then I assert the counter is exactly 2. That pins down that the two logouts run the follow-up twice in total, even when there is no session left to clear.